Some local variable names in the splash screen's update and download code are misleading. A POST request object is called `httpget`, and the flag for whether the download's end has already been handled is called `bo`. Readers mistake the request method or cannot tell what the flag means. The names should say what the values are, and behaviour must not change.

In the update-check code, an HttpPost is built from `path` and stored in a variable named `httpget`. It is then passed to `httpclient.execute`. The name says GET while the request is a POST, which is exactly the kind of thing that sends someone debugging server behaviour the wrong way. I'll rename it `httppost` and change nothing else: still a POST, same 5000 ms connection timeout, same status-200 check.

In the download Handler's `handleMessage`, the boolean `bo` is true when `mpDialog` is null or not showing. The comment beside it explains that this means the end of this download has already been handled. I'll call it `endHandled` so the name carries that meaning. The comment can stay as confirmation. The logic must stay identical: set progress only when the end is not handled, and dismiss both dialogs and check the signature only when `hasRead == size` and the end is not handled.

Both variables are local, so no other references should exist. A compile plus a quick update-and-download pass should confirm nothing changed. The rest of the program probably needs a look for similar naming.